The customer-service fragments no longer match BaseMVVMFragment. The base class now uses getResourceLayoutId, initView, dataBinding and viewModel. These fragments still override getContentLayoutId and initViews and read mBinding and mViewModel. Some also use getLayoutId or binding. The module should compile against the current base class. Every screen, including the delivery address detail screen, should behave exactly as it does today.

DeliveryAddressDetailFragment overrides getContentLayoutId and initViews. It assigns the view model and click handler through mBinding. It reads the VreInfo from the "key_vre_info" argument and fills tvVreName and mLocationView. On btn_continue it calls mViewModel.commitHandoverAddress, falling back to an empty dealer code, and then navigates to the appointment-complete route. The base class has probably renamed its hooks and properties to getResourceLayoutId, initView, dataBinding and viewModel. Sibling fragments such as DeliveryAddressFragment and HandoverBookingFragment need the same renames. I only rename here and keep the logic, layout, argument key, empty-code fallback and navigation route as they are. Adding adapters or aliases in the base class would keep two naming schemes alive.

Other files also change. The throttled-click extensions setThrottledClick and setOnSafeClick become setLimitedClickListener. InvoiceCompleteFragment's layout binds its variable as mViewModel rather than viewModel, so I probably need to rename the variable in the matching layout XML and check the other layouts. Fragments I haven't opened still need a look for leftover getLayoutId, binding or old extension names. A compile of the module is the main check. For this screen, a test should confirm three things: the labels fill from the passed VreInfo, they stay empty when there is none, and btn_continue commits the dealer code, or an empty string, before navigating.